While the hollow mask is worn, its Night Vision effect flickers on and off, because it is only renewed once it is nearly gone. Night Vision should stay steady the whole time the mask is on, with no blinking.

Today the head-slot check in TalvaraBleachPlayerEvents gives the player a 300-tick Night Vision effect (MobEffects.f_19611_) when none is present or when fewer than 10 ticks remain. The comment says it "never runs out", and that is true, but Night Vision blinks during its last 200 ticks. With a threshold of 10, the effect spends most of each cycle inside that blinking window, so the screen flickers. The fix is to renew it before it gets there. With a threshold of 220, the remaining time never drops below about 220 and stays above the 200-tick window, with some margin for any missed tick. I considered renewing it every tick instead, but a threshold keeps the effect from being re-added constantly. I will keep the 300-tick duration and update the comment to explain why 220 is used.

The armor item has the same problem with its 70-tick effects on a 40-tick interval, so Night Vision there is raised to 260. The mask aura every 5 ticks is unchanged. A test should wear the mask for several renewal cycles and check that Night Vision's remaining duration never drops to 200 or below.